The first search with a keyword does not list matching branches. Branches only show up on a later search, so a user who types a branch name right away sees nothing useful. The first keyword search should list the branches that match, just as later searches do.

When `branchDataLoaderEnable` is false, `searchBranchAndPoi` calls `requestBranchData(searchStr, searchResult, false)`. It then falls straight through and reads `branchData` synchronously, but nothing has arrived yet. When the load later succeeds with `callBackEnable` false, nothing is shown, because the comment says only the empty-query path displays results in the callback. So the first keyword search uses empty or stale data. My fix is to return right after starting the request and, in the success callback's keyword branch, call `searchBranchAndPoi(searchStr)` again. I still need to confirm that success sets `branchDataLoaderEnable` to true, because otherwise the rerun would request again and loop. I prefer this to copying the filtering into the callback, since it keeps one search path.

The early return also means a failed keyword load would show no results at all. So in `fail`, when `callBackEnable` is false, I fall back to `searchPoi(searchStr, 1, searchResult, false)`. Only the empty-query path keeps calling `searchFail`. The test clears the stored shops and lets an empty search fail. It then opens the map until three shop markers exist, types "人民", and expects "人民广场网点" to appear.